In GRadioGroup, the constructor's View parameter is called "activity" even though it is any parent layout whose children get looked up. The undo field is called mRbPrevId, which is cryptic. Rename both so the class reads clearly, with behaviour unchanged.

The GRadioGroup constructor takes a View and calls findViewById on it for each radio button ID. It adds every non-null RadioButton to the radios list and attaches the shared click listener. The parameter name "activity" suggests an Activity must be passed, but the type is View, so any containing layout works. Calling it parentLayout makes that plain to callers. The field mRbPrevId holds the id last chosen through check(), and checkUndo() re-applies it when it is not -1. The m prefix and the abbreviation hide what it stores, so previousCheckedId is clearer.

This is purely a rename. The -1 sentinel, the rule that only check() records the previous id, and the null check on findViewById all stay as they are. I need to rename every use of the field, in check() and checkUndo(). Since the parameter and field names are internal to the class, callers should need no changes, though that probably still needs a quick look. Existing behaviour tests for check()/checkUndo() should pass unchanged.